LabelPrinter encodes its output through opaque charset references: W5.a_2.b for the BITMAP header and CRLF line ends, and W5.a_2.a for the fallback path of command text. Nobody reading the class can tell which encodings these are. Without reading another class, that makes it hard to confirm that the bytes sent to the printer are right. The printer commands should name their encodings plainly, US-ASCII and UTF-8 here, and the printed output must stay exactly the same.

LabelPrinter builds the BITMAP header string from x, y, the rounded-up byte width and the height. It encodes the header with W5.a_2.b, writes the raw bitmap data, then appends "\r\n" encoded with W5.a_2.b. writeLine does the same for the CRLF after every command. When the preferred encoding fails, it falls back to command.getBytes(W5.a_2.a). Going by how they are used, b is probably US-ASCII and a probably UTF-8. I still need to check the holder class to be sure before I replace them with kotlin.text.Charsets.US_ASCII and kotlin.text.Charsets.UTF_8. The same cleanup is happening elsewhere: Flow, Continuation, Intrinsics.areEqual and the Firebase heartbeat key are all getting their readable names. So this file gets the library's well-known Charsets names, not a private constant of my own.

The bytes must not change. The header and CRLF hold only ASCII characters, so US-ASCII and UTF-8 give identical output for them. The fallback path is the one where the choice matters, because command text can contain non-ASCII characters. That path must keep using UTF-8. A test should feed a bitmap of width 100 and check that the header reads BITMAP x,y,13,height,0, followed by the data and CRLF. It should also force a command through the fallback path and compare its bytes against UTF-8 encoding, with CRLF at the end.